The dish details screen still uses older call styles that no longer match how the rest of the app is moving. It obtains its view model by passing the class explicitly, and it hooks the cart dialog's plus and minus through setter calls. Both should follow the shared conventions so the screen stays consistent and keeps compiling as those APIs change.

Right now DishDetailsFragment gets its MenuViewModel lazily with getViewModel(MenuViewModel::class). It also wires OrderCartDialogFragment's buttons through setPlus and setMinus, passing lambdas that only call plusDishNumber and minusDishNumber. Other screens being written now, such as SelectCountFragment, call getViewModel() with the type inferred from the declared property. The DI module is also being trimmed of its view model imports. So the class-argument form is probably being phased out. The dialog's callbacks look like they are becoming plain assignable properties named plus and minus. I still need to check that the dialog actually exposes them that way.

I'm keeping the lazy delegate and not switching to by viewModel(). That keeps the change small, and it stays a fragment-scoped instance obtained on first access. Behaviour must not change: the dialog's plus and minus still only update the local count and send nothing to the view model. A check should confirm the screen still builds and that tapping plus or minus in the dialog changes the shown count.